The splicing-layout strip in the editor fragment doesn't build properly. Its layout manager is created with a lone integer argument, and no public RecyclerView constructor takes just that. The import of EditorActivityListener also points at a package that no longer holds it. The editor should compile and show the splicing layouts as a horizontal scrolling row.

In EditorFragment2, splicingRecycler gets a LinearLayoutManager built from a single 0. Public androidx exposes no LinearLayoutManager(int) constructor, so this doesn't compile against the real library. The intent is clearly a horizontal list, since HORIZONTAL is 0. I'll use the three-argument form with a context, LinearLayoutManager.HORIZONTAL and no reverse layout. That states the orientation explicitly rather than relying on the magic number. For the context I'll use d0(), which the fragment already has. OperatingFragment makes the same fix the same way, and StickerFragment and StickerShopFragment2 pass view.getContext() for theirs.

The listener import moves from listener to callbacks. The components.ComponentList import goes, probably because it's unused, but I still need to check that nothing in the file references it. d0() might return null if the view is created while the fragment is detached, though onViewCreated normally runs attached. A quick check should confirm the splicing list scrolls horizontally and isn't reversed.